The device refresh screen has two names that mislead anyone reading it. The helper that fetches the full template record by id is called `getTe`, which says nothing about what it does. Inside the font download routine, a local variable is called `mProgressDialog`, so it looks like a class field when it is really a dialog created fresh for each download. Please rename both so the names say what they are. This is a readability cleanup only. Template loading, font download progress, and the dialog's show and dismiss behaviour must stay exactly as they are.

In this activity the template arrives from the bundle as a `TemplateEntity`. The code then calls `getTe(mTemplateEntity.id)`. The same call happens again in the callback that swaps in a new `entity` when it is not null. `getTe` logs the id and calls `requestHttpData` with `getUserTemplate(templateId, "", 1, 1, "")` to load the template record from the server. The comment at both call sites, 获取实体 ("get the entity"), already says what the method is for. The name "Te" does not, and it is unclear what it abbreviates. I will rename it `getRealEntity`. That makes clear it fetches the real, full entity, not the partial one passed in through the bundle. The method is private, so the only callers are those two sites in this class, and both need updating. The signature and body stay as they are.

The second problem is in the font download routine. It creates `FontDownloadDialog mProgressDialog = new FontDownloadDialog(this)` as a local. The project uses an `m` prefix for fields, as in `mTemplateEntity`, `mCall` and `mTemplateTextHints`. A reader could take this local for a field shared across downloads, when each call builds its own dialog. That matters because the routine chains regular, bold and italic downloads, so it helps to know that every callback refers to this download's own dialog. I need to check whether the class also has a real field named `mProgressDialog`. If so, the local currently shadows it, and a plain rename removes that confusion without changing which object the lambdas use. I will call the local `fontDialog`.

The rename has to cover every use of the local: `dismiss` in both `onDownloadSuccess` and `onDownloadFailed`, `setProgress` in `onDownloadProgress`, and the setup calls after `download(...)` returns. Those setup calls are `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `setFontName2`, `isClose(false)`, `show`, and `setProgress("0%")`. The lambdas capture the variable, so it must stay effectively final. A rename does not change that. If I miss one occurrence and a field named `mProgressDialog` does exist, the code would still compile but quietly point at the wrong object. So I need to check every occurrence carefully, not just rely on the compiler.

I am deliberately leaving the surrounding behaviour alone. The label still has "-B" or "-I" replaced only after the download has started with the original file name, and `count` still drives the regular, bold, italic sequence. Changing any of that is outside the scope of a rename.

Nothing observable should change, so a test should confirm exactly that. Opening the screen with a template still triggers one `getUserTemplate` request for that id. Selecting a different template triggers another. During a font download, the dialog shows "0%", updates its progress, and is dismissed on both success and failure.